The exhibition screen's activity is written against short, unclear names such as L(), bar.F(2), bar.r().i(...), t.e(), m().r(...).j() and f0(), with types like c.a_2 and c.a_2.c_2. None of these match the public APIs of the appcompat action bar, the fragment library, DrawerLayout or the licences builder. The code does not build against the published libraries, and nobody can tell what it does. The activity should use the real, readable library calls and behave exactly as it does now: tabs on phones, three panes on large layouts, and per-tab Back history.

This activity sets up the exhibition screen in two ways. If there is no exhibition_stands_fragment container, it switches the action bar to navigation mode 2 (tabs). It then builds three tabs tagged INFO, STANDS and VISITED, gives each a TabCallbacks listener and adds STANDS as the selected tab. Each tab has its own Stack of fragment tags in fragmentStacks, which is restored from the bundle when one exists. If the container does exist, the activity replaces the info, stands and visited panes directly and runs the pending transactions at once. Every step goes through names like bar.h(t, true), trans.q(...), ft.m(...), trans.c(...) and trans.h(...). The comments say what they mean: c is selection, b is reselection, a is unselection, and mode 2 means tabs. The calls themselves match nothing in the libraries the project depends on.

I want to map each call to its public counterpart and keep the behaviour identical. For the action bar, L() becomes getSupportActionBar(), F becomes setNavigationMode, r().i becomes newTab().setTag, j becomes setText, h on the tab becomes setTabListener, and h on the bar becomes addTab. Also o() becomes getSelectedTab, e() becomes getTag, m() becomes getNavigationMode, n() becomes getSelectedNavigationIndex, and G becomes setSelectedNavigationItem. For the fragment manager, m() becomes beginTransaction and f0() becomes executePendingTransactions. On a transaction, r becomes replace, q becomes remove, m becomes hide, c becomes add, h becomes show, v becomes setTransition and j becomes commit. On a fragment, Y1 becomes setUserVisibleHint and O1 becomes setRetainInstance. The listener's c, b and a become onTabSelected, onTabReselected and onTabUnselected. For the drawer, D and f become isDrawerOpen and closeDrawer. For the licences builder, e, f and d become withAutoDetect, withLicenseShown and start. The comments that refer to c or O1 by letter need the real names too.

The other approach is to also move off the deprecated ActionBar tab model, for example to a TabLayout or ViewPager. I am not doing that here. That would change layouts, the way onRestoreInstanceState finds tab mode through getNavigationMode() == 2, and the UUID-tagged stack logic. A straight rename keeps the change reviewable. I am keeping the literal 2 instead of introducing a constant, so the existing comments still match.

The order of calls and every condition has to stay the same. In onKeyDown, a stack with fewer than two tags still leaves for the agenda. A tab that is missing from the map still makes stack null, which the comment already points out. Unselecting a tab still pops its root, so the next selection builds a fresh root. Only the stands fragment is retained. One point needs a look: bar is fetched before super.setupToolbar runs. If setupToolbar installs a new support toolbar, getSupportActionBar() may return a different object, or null, at that moment. The current code has the same ordering, and I am leaving it alone, but I want to confirm it works at runtime.

Sibling activities and fragments need the same treatment. ExternalSurveysActivity uses the same drawer and licences calls. VenueInfoFragment uses getChildFragmentManager and getActivity. C4meApp's image loader setup moves to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init, and its Firebase setup moves to FirebaseMessaging.getInstance().subscribeToTopic. Otherwise the project still won't compile as a whole. Any other callers of these cryptic names probably need checking as well.

The main check is that the project compiles against the real libraries. Beyond that, a Robolectric test of this activity in tab mode should confirm a few things: three tabs exist, STANDS is selected first, and its fragment is added under its UUID tag. After saving and restoring state, the same tab index should be selected. Back should pop a pushed fragment while more than one tag sits on the stack. The new app test covering ImageLoader initialisation and showFormattedText already uses this Robolectric setup in the project.